The Dark mode item in the navigation drawer does not change how the app looks. Tapping it records the choice and fires the analytics event, but the screen stays white with black toolbar text. On the next launch the app ignores the saved choice and follows the device's day/night setting. Dark mode should take effect immediately when toggled, giving a dark background with white text. It should still be in force after the app is restarted, regardless of the system setting. A second tap should switch back to the light look.

Right now the drawer handler in NavigationActivity flips the "DarkMode" boolean in the default shared preferences, tracks either trackModeDark or trackModeLight, and calls putDarkMode. Nothing else reads that preference to affect the theme. It is only stored. AppCompat's night mode never hears about it, so the resources keep resolving to the day variants. No part of the toggle is visible to a user; it only stores the choice and fires the analytics event.

The natural hook is AppCompatDelegate.setDefaultNightMode, because the app already runs on AppCompat and presumably has night resource qualifiers. Setting MODE_NIGHT_YES or MODE_NIGHT_NO makes AppCompat recreate running activities with the right configuration, so I don't need to recreate the activity by hand or swap themes per screen. I'll put the mapping from preference to mode in one extension function next to putDarkMode in the utility file, so both callers read the same key with the same default of false. The same call has to happen at process start, so StoryDownloaderApp.onCreate applies the stored value early. It goes after the missing-splits early return and before the rest of the setup, so the first activity already inflates in the chosen mode. A cold start must not fall back to following the system.

The mode is always set explicitly, to YES or NO and never to follow-system. That means a user who has never opened the setting now gets light mode even on a device in night mode. This matches the preference default of false, but it is a behaviour change worth keeping in mind.

The test has to cover the whole cycle. After logging in, the screen starts white with a black toolbar title. Toggling gives a background of 0xFF121212 with white text. Because AppCompat recreates the activity, the helper returns controller.get() after letting the looper settle instead of keeping the old instance. To simulate a new process, I reset the default night mode to follow-system, force the "notnight" qualifier, and call the application's onCreate again. Then I launch MainActivity and follow its next started intent into NavigationActivity. That screen must still be dark, and one more toggle must bring it back to light.